On the event tickets screen, the square and rectangle barcode cards are given only their ticket, group and click listeners. The square card is never handed its converted content, and neither card receives the group's display mode or the event's colours. The rectangle card also doesn't know whether brightness mode is on. As a result the cards cannot follow the event's styling or the group's display mode. Both cards should be fully configured by the model factory so they render correctly.

Right now `EventTicketsEpoxyModelFactory` builds `EventTicketsBarcodeSquareViewModel_` and `EventTicketsBarcodeRectangleViewModel_` with an id, the ticket, the ticket group and the click listeners. Nothing else about how the card should look reaches them. The factory already has `colors`, `context` and `viewModel` in hand, and the group carries its own `displayMode`. So the fix is to pass these through where the models are built rather than have each view work them out again. For the square card I want to convert the ticket into card data with `SquareTicketCardEpoxyController(colors, context).convert(ticket)` and set it as `data`. That means building a controller per ticket inside the map. It is probably cheap, but I should check it holds no heavy state. Both models then get `displayMode(ticketGroup.displayMode)` and `colors(colors)`. The rectangle card also gets `brightnessModeEnabled(viewModel.brightnessModeEnabled)` so it can reflect the bright-screen state.

These setters have to exist on the generated models, which means the view classes probably need matching model props. I need to check that part of the work before relying on it. The carousel test now looks for `EventTicketsBarcodeRectangleView` instead of the square view. A test should pin that the rectangle barcode appears for event 9001 on a bright screen and that tapping it opens the carousel of that group's tickets.